Several Robolectric test classes for the shopping client each carry their own private copy of the same small helper that puts text into an EditText on a screen. Some also carry their own register-log-in-open-profile routine. The copies have already started to drift. One version waits for the profile's "站内消息" entry and another does not, and one types into a RegisterActivity where another uses a plain Activity. Typing into a field and signing up a fresh member should each be written once, so that the account, profile, member and wallet tests all drive the screens the same way.

In this account test, a private static method `type(Activity, int, String)` casts `findViewById(id)` to EditText and calls `setText`. It exists only because the test needs to fill fields on RegisterActivity, FindPasswordActivity and LoginActivity. ProfileJobsTest has the same method, and so do MemberJobsTest and WalletJobsTest. ProfileJobsTest and MemberJobsTest also each have their own `registerAndOpenProfile`. That routine walks the register screen, logs in with "test1234", builds MainActivity and taps `radio_profile`. The ProfileJobsTest copy also waits for "站内消息" and the MemberJobsTest copy does not. WalletJobsTest has a `profile(phone, true)` helper of its own.

The tests already share a `Buyer` helper with `next`, `row` and `waitForView`. That is the natural home for these too. I'll put `type` on Buyer with the same signature and body, so call sites change only by qualification. I'll also add `Buyer.register(phone)` and `Buyer.profile(phone)`. Keeping registration apart from opening the profile lets each test decide whether to wait for a particular entry. ProfileJobsTest keeps its explicit `waitForView(..., "站内消息")` after `profile`. MemberJobsTest's `entry` helper already waits for the entry it taps. I considered putting the wait inside `profile`, but different callers wait for different things, so leaving it at the call site keeps the current behaviour.

This file does not use the shared registration. Its `fillRegister` deliberately stops short of clicking register, so the test can first submit a wrong code (the real code with "9" appended) and expect the "验证码错误" toast. Its `logIn` returns the screen without waiting, so callers can check failures. Both stay local and only switch to `Buyer.type`. I'll also keep `code(phone)` local, because it is a thin wrapper over `AppRun.server().shop.lastCode`. With `type` gone, the Activity and EditText imports go too. CheckBox stays, since `fillRegister` still ticks the `cb` agreement box.

Elsewhere, ProfileJobsTest drops its CheckBox import and its own `type`, but keeps its EditText import and `text` helper. MemberJobsTest drops the Activity and EditText imports but keeps CheckBox. WalletJobsTest drops CheckBox, EditText and the Robolectric import. Buyer itself needs the new methods. It also needs whatever imports they require, and a look to be sure the fixed password used in `register` matches what `profile` logs in with. Wherever `Buyer.type` is used, a test class must be able to reach Buyer. The tests here call it without an import, so they probably share its package.

The tests themselves pin the behaviour. In this file, a wrong SMS code keeps RegisterActivity open and a correct one finishes it. Find-password with a fresh code and matching passwords finishes that screen, and login still succeeds afterwards. The other classes should keep passing unchanged against the shared registration. Every use of `Buyer.type` should stay a plain `setText` on an EditText, so typing behaves exactly as it did before.